The onboarding screen test and its sibling screen tests still start under a separate test-only application class instead of the app's real startup. That leaves them checking a setup the app never runs, and each suite boots its own way. Every screen test should start exactly as the shipped app does.

Today OnboardingScreenTest runs with @Config(application = ScreenTestApp::class). It casts RuntimeEnvironment.getApplication() to ScreenTestApp to reach component() and, through SingletonComponentImpl's sharedPrefProvider, the SharedPref that holds isFirstTimeLaunch. The Folder, Feedback and Permission tests use the same config, and the Collage test uses CollageTestApp. So these suites never exercise MyApplication's startup. The Settings and Premium tests already call AppStart.start() in a @Before, but then patch the Firebase Messaging registrar into ComponentDiscoveryService's metadata and re-initialise FirebaseApp by hand.

I'll drop the @Config override so the real MyApplication boots, and give each class a @Before that calls AppStart.start(). The onboarding cast then targets MyApplication, which probably exposes the same component(), and I need to confirm that. The Firebase patching should move into AppStart so Settings and Premium can reduce to the same one-line start. That shared start is probably not in place yet and still needs a check. The onboarding test must still see isFirstTimeLaunch true on a fresh start, step through the three pages, and finish on the privacy screen. Once nothing uses ScreenTestApp and CollageTestApp, they can likely go.